The download settings screen reads and writes a different DownloadConfig class from the one the download dialog and the download startup code use. Its path, concurrent-task count, per-task thread count, "ask before a new task" and download-tips settings all go through names that the other code does not share. A choice made on the settings screen may therefore never reach the code that actually starts downloads. All download code should use one configuration, so that what the user sets there is what the download dialog and the download manager actually use.

Right now the settings activity imports DownloadConfig from app.base.download.provider.settings. Through it, it reads getDownloadPath, getDownloadCount, isAskBeforeDownload, getThreadCount and isNotificationEnabled, and it writes the matching setters for all but the path. The download task dialog imports a DownloadConfig from app.browser.module.download.config and asks for getDownloadDir, isShowAddTaskHint and isNewDialogEnabled. DownloadNavigator uses yet another, from app.download.config, with getMaxConcurrentTasks, getMaxConnections and setDownloadDir. The path settings activity uses the same class as this screen, but with getDownloadPath. That makes three classes with different names for what seem to be the same settings. Whether they share storage underneath still needs a look. If they don't, then picking "4" threads here changes one store while startup reads another.

The fix I want is for every caller to use the single app.download.settings.DownloadConfig and its accessor names. Those are getPath/setPath, getMaxNum/setMaxNum, getMaxThread/setMaxThread, isAskNewTask/setAskNewTask and isDownloadTips/setDownloadTips. I could keep the old classes as thin delegates, or give the new class alias methods under the old names. But then every meaning would keep several names, and the next person could again wire a screen to the wrong one. Pointing each caller at one class, with one name per setting, makes a mismatch fail to compile instead of failing quietly.

For this activity the work is mechanical: change the import, then rename each read and write. The path row shows getPath. The task-count row and its dialog preselect use getMaxNum. The thread-count row and its dialog use getMaxThread. The new-task row, its dialog and onAskModeSelected use isAskNewTask/setAskNewTask. The notification switch in onCheckedChanged writes setDownloadTips. The sniffer branch calls setResourceSnifferEnabled, which does not touch DownloadConfig, so it stays as it is. The meaning of each value stays the same, so the index arithmetic stays too. The dialogs preselect stored value minus one, and the handlers store which plus one. The count rows keep the "" + prefix, so setText gets text and not a resource id. The handlers still push the new counts straight into DownloadManager through setMaxConnections and setMaxConcurrentTasks, as well as saving them.

One edge is the download-tips toggle. After this change the dialog's "added task" snackbar checks isDownloadTips in place of isShowAddTaskHint, so this screen's notification switch now also decides whether that snackbar appears. I should make sure that is intended. Likewise, the dialog's choice between showing itself and downloading directly now reads isAskNewTask, the same flag this screen's ask-mode dialog writes. Another edge is what a fresh install stores. The unified class's defaults for getMaxNum and getMaxThread must stay inside the 1 to 6 choices here and the thread dialog's range, or the preselect index will fall outside the list. Values a user saved under the old classes may not carry over. That depends on the storage keys, which I still need to check.

The other callers move in step. DownloadTaskDialog switches to getPath, isDownloadTips and isAskNewTask. DownloadNavigator switches to getMaxNum, getMaxThread and setPath. DownloadPathSettingActivity switches to getPath. After that I should search for any remaining import of the three old DownloadConfig packages. If nothing uses them, they can probably be removed.

A test should save each setting through this screen's handlers and read it back through the shared config, the way DownloadNavigator and DownloadTaskDialog do. For example, choosing index 3 in the thread dialog should give getMaxThread of 4, and choosing index 1 in the task-count dialog should give getMaxNum of 2. Picking "download directly" should make isAskNewTask false, so the dialog skips inflating. Turning the switch off should make isDownloadTips false. A path set through DownloadNavigator should show up unchanged in refreshDownloadPath.